Across the undoable actions and related editor code, results that already have the right static type are still cast to that type, for example the view returned by `LogoComfort.view()`. These casts clutter the code and draw compiler warnings. They should be removed without changing behaviour.

In `MoveFigureAction`, both `doIt` and `undoIt` fetch the view by casting the owner to `LogoComfort`, calling `view()`, and then casting the result to `LogoDrawingView`. `view()` already returns `LogoDrawingView`, so the outer cast does nothing and only adds noise. The `undoIt` line also carries trailing whitespace that I can clean up in the same step. I keep the `(LogoComfort) getOwner()` cast, because `getOwner()` is probably typed more broadly and the call to `view()` needs it.

The same pattern shows up elsewhere. `InsertDeviceAction`, `InsertConnectionAction` and `InsertBlockAction` cast the view or `view.drawing()` needlessly, and `InsertBlockAction` then no longer needs its `LogoDrawing` import. `FigureTool` and `LogoDrawingView` contain similar redundant casts on iterators, `editor()` and `this`. This is purely a compile-time cleanup. A passing build, the existing move and undo tests still passing, and fewer redundant-cast warnings are what I need to confirm.